The onboarding flow has no automated test: nothing checks that tapping through its buttons (order, next, next, start, try) lands the user in the tutorial and records that onboarding is complete. Each step's button only appears after animations and timed delays, and the current test helpers never let the app's delayed work run, so such a test can't get past the first screen. We want a test that walks the whole flow like a user would, so regressions in the onboarding sequence get caught.

The settle helper in this test class, and the similar one in the StartApp test, call idle() on the main looper, which only runs tasks that are due now. Then they advance our own clock by 50 and render a frame at that time. So Compose animations move forward, but anything the app posts with a delay on the main thread never comes due, because Robolectric's looper clock stays put. The onboarding buttons depend on both, so they would never show up. The fix is to move the looper clock forward along with the frames. I'll give settle an optional step Duration and use idleFor(step). It defaults to zero so existing callers keep their current pacing. StartApp's settle already takes a millis budget, so there I'll idle for 50 ms on each pass to match the clock increment.

I'm also closing the image that scene.render returns. The new test renders many frames, and leaving every frame's image open is wasteful and can leak native memory. Closing it costs nothing, because these callers never use the rendered image.

The new test starts the scene and settles eight times with a 50 ms step before the first tap. For each label it finds the first node whose text matches the string resource. The match is case-insensitive, the same way shows() already compares text, because button text may be shown uppercased. It presses and releases at the centre of that node's bounds, then settles again. At the end the test should pin down two things: uiState.value.isActive is true, and the hasCompletedOnboarding flag in the maybe_sync preferences is set. Those are the user-visible outcome and the persisted one. If a button never appears, first { } throws, so the failure points at the step that broke.